The overlay-permission helpers in the settings activity carry dead code: a null check on the context whose two branches do exactly the same thing, and a temporary variable that only gets returned. It reads as if some case is handled when none is. Simplify it without changing behaviour.

The method that opens the overlay permission screen builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. It then tests `context != null`, and both branches call `context.startActivityForResult(intent, requestCode)`. The check does nothing. `context.getPackageName()` has already dereferenced the context two lines earlier, and the else branch would dereference null anyway. I could move a real null guard to the top, but that would change behaviour and is not what this cleanup is for. So I collapse it to the single call. In `isSystemAlertPermissionGranted`, I return `Settings.canDrawOverlays(context)` directly instead of going through `result`. The path below API 23 still returns true.

The same kind of tidy-up is going through other classes, so this stays consistent with that. A test should pin down that the intent still carries the package URI and the caller's request code, and that the granted check still returns true below M and the result of `canDrawOverlays` on M and later.